Some local variable names in HubActivity say nothing about what they hold. The service count captured for the UI-thread update is called `nn`, and the layout params for the hint label in the empty or error view are called `dp2`. Readers have to trace each one back to learn what it is. The names should describe their contents, and behaviour should stay exactly the same.

After the services list is fetched and saved with prefs.setServices, the code copies `n` into a final local `nn`. It needs that copy because the anonymous Runnable posted to `ui` can only read effectively final values. The Runnable uses it for the toast "服务列表已更新：" and for the "services updated n=" log. In the error view, `dp2` holds the matchWrap params with an 8dp top margin for the hint TextView `d`. That name looks like a dp value or a second copy of something, not layout params. I'm renaming them to `count` and `hintLp`. Inlining is not an option for the first one, since the lambda-style capture still needs a final copy. The log tag text "n=" stays as it is, so any log filtering keeps working.

Only the declaration and its uses within each method change: two in the Runnable, and two for the hint params (the topMargin line and box.addView). Neither name is used anywhere else. I should check that `count` doesn't shadow an existing field or local in that scope. Nothing functional changes, so no new test is needed. A build plus a quick look at the toast text and the hint spacing is enough. Similar tidying of names like `k2` and `reason2` is happening in other files alongside this.